Several local variables in the status saver activity have names that mislead or say nothing. The document-tree intent is called `i`. The tab-selected callback names its `TabLayout.Tab` parameter `position`, so the code reads `position.position`. The stored language code is held in `rtl`, even though it holds a language such as "en" or "ar", not a flag. These names make the folder-picker and language/back-arrow logic harder to follow and review. I want each value named for what it actually holds, with the screen behaving exactly as it does now.

Today the folder-picker branch asks the primary storage volume for an open-document-tree intent and stores it in `i`. It reads the `android.provider.extra.INITIAL_URI` extra from `i` and builds a scheme string pointing at Android/media. It writes that string back into `i` and launches `i` through `documentTreeLauncher`. In the tab listener, `onTabSelected` receives a `TabLayout.Tab` under the name `position`, so the view pager is set from `position.position`. The header code stores `pref.getString("SelectedLanguage", "en").toString()` in `rtl` and compares it with "ar" to choose the forward arrow or the backspace icon. None of these names is wrong for the compiler, but `i` is opaque and `position` is the wrong kind of thing. `rtl` suggests a boolean when it holds a language code.

I rename these to `intent`, `tab` and `language`. I update every use in the same scope: the getParcelableExtra, putExtra and launch calls, the pager assignment, and the `== "ar"` check. This matches the neighbouring `onTabUnselected(tab: TabLayout.Tab?)`, which already calls its parameter `tab`. It also matches the `language` name now used for the same preference read in the display-media screen. Renaming the `onTabSelected` parameter is fine in Kotlin, because overriding functions may use different parameter names. I need to check that no named-argument calls rely on it, which is unlikely for a listener callback. I also need to check that `intent` does not shadow anything the branch relies on. Inside the nested block it probably would shadow the activity's `intent` property if that scope can see it. The branch only uses the local, so this is acceptable, but it is worth a glance.

Behaviour must stay identical: the same extra key, the same `%3AAndroid%2Fmedia` suffix, the same log line, and the same icon choice for "ar". There is no new logic to test. A passing build and a manual check that the picker still opens at Android/media, tabs still switch pages, and Arabic still shows the forward arrow are enough.